The property table's cell renderers for parameter values, parameter labels and the customize column each carry their own copy of the same selection and background coloring logic. Any adjustment to how table cells are colored must be made three times, and the copies can drift apart. The coloring should be defined once and shared.

Right now RendererParameterValue picks its colors inline, and so do RendererParameterLabel and RendererParameterCustomize. A selected cell gets SystemColor.textHighlight and textHighlightText when the table has focus, and SystemColor.control and controlText when it does not. An unselected cell gets SystemColor.window and windowText on Windows, according to CnfgUtils.isWindowsPlatform(), and plain black on white elsewhere. Those blocks are identical apart from which JLabel they call setBackground and setForeground on.

I'm moving the block into a package-private static helper, setColors(JComponent cell, JTable table, boolean isSelected), on RendererParameterLabel. It takes the component, so every renderer can pass itself. I choose a static helper over a shared superclass because the three classes already extend JLabel directly, and that hierarchy can stay as it is. Once the value and customize renderers call the helper, they no longer need the SystemColor import. This is only a refactor, so each of the focused-selected, unfocused-selected and unselected cases must give the same colors as before, on Windows and off it.